The Subscriptions screen still points at the Filmix main screen's old package location. It also uses a list adapter whose name, `cp`, gives no hint of its purpose. It should use the main screen's current location and a descriptively named item adapter, matching the other screens, so that everything builds and stays readable.

Subscriptions imports FilmixMain from com.pellato.filmix.Views. Other screens now take it from com.pellato.fx, including Favourites, LastSeen and SplashScreen. Its list view also gets an adapter built from `cp` with the activity and mystringArray, and the grid view gets one from `ap`. The `cp` class is becoming FilmixItemAdapter in okhttp3.internal. Favourites and FilmixMain already make that switch, so if Subscriptions keeps the old import it will probably stop compiling once the old class is gone.

I'm only changing the two imports and the one line that builds the list adapter. The save/restore of list and grid state and the `ap` grid adapter stay as they are. The constructor arguments don't change, so the list should render exactly as before. Still to check: any other leftover references to `cp` or the old FilmixMain path elsewhere in the project. A build of Subscriptions, plus opening the screen and seeing the list populate and restore its scroll position, pins this down.